On the custom compression screen, the result summary appears after a fixed one-second wait whether or not compression has finished. A slow compression therefore shows no savings, or the figures for the previous image. Leaving the screen mid-compression can also let a late timer or result reach a view that is gone. Separately, on Android 7 and later, opening the compressed image hands the viewer a bare file path, which it cannot open. The summary should wait for the compression it belongs to. Leaving the screen should cancel pending work. The compressed image should open in a viewer on current Android versions.

Today the compress action shows a progress dialog, starts customCompressImage, and creates a local Handler that runs a summary after 1000 ms. That runnable dismisses the dialog and calls optimizationPercentage, which returns 0 while compressedImage is null. The Rx chain runs on the io scheduler and delivers on the main thread, but its subscription is thrown away. Nothing ties the summary to the work's completion. A slow compression reads as "no saving". Because compressedImage keeps its old value between runs, a second run can even report the first image's result.

I will keep the Subscription from the builder.build() chain in a field and reset compressedImage to null before subscribing. When the runnable fires, it checks whether that subscription is still active. If so, it reposts itself 100 ms later and returns. Only once the subscription is unsubscribed does it dismiss the dialog and measure. This relies on the subscriber unsubscribing itself after onCompleted or onError, which I expect from RxJava's safe subscriber wrapping. I should confirm the error path also ends the subscription, so a failed compression cannot leave the dialog spinning forever. The fixed delay stays as a floor. I prefer polling over moving the summary into the onNext callback because it keeps the existing shape, and the Simple and Multiple screens get the same treatment, so all three behave alike. If actualImage is null, no new subscription is made, and the previous one is either null or already finished, so the runnable proceeds as before.

The Handler becomes a field so onDestroyView can call removeCallbacksAndMessages(null) and unsubscribe the compression before ButterKnife.unbind nulls the views. Otherwise a reposting runnable or a late result would touch unbound fields after the view is gone.

For opening the image, the SDK 24+ branch uses Uri.parse(f.getPath()). That yields a scheme-less URI no viewer can resolve. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest must declare a provider with exactly that authority, plus a paths resource covering wherever compressed files are written. I still need to check that, or getUriForFile will throw.

Tests should hold the compression open, for example with a TestScheduler on io, and assert that the dialog is still showing past one second and that the summary appears only after the work is released. They should also destroy the view mid-compression and confirm nothing fires afterwards. Finally, they should check that the view intent on a 24+ configuration carries a content URI with the read-grant flag.